The view-visibility helpers in the base utils are being renamed from makeVisible/makeGone to setVisible/setGone, so that they read like other setters across the codebase. Callers such as the common dialog's two-button layout still use the old names and need to follow, while the dialog keeps behaving exactly as it does now.

CommonDialog imports makeGone and makeVisible from the base utils package. When twoButton is true, it shows two_btn_ll and hides btn_single with them. The helpers are getting new names, setVisible and setGone, so these imports and the two call sites have to switch over or this file stops compiling. I'm only swapping names here, not rewriting the logic. The twoButton branch stays the same, and so does the existing comment: with twoButton false, the layout's default visibility is left alone and nothing makes the single button visible.

Other callers of the old names probably exist elsewhere in the project, so I still need to search for makeVisible and makeGone. I also need to check the utils file itself to confirm the new extension functions keep the same receiver type and semantics. A test isn't really needed for a pure rename, because a clean build covers it. If I wanted one, it would show that with twoButton on, two_btn_ll is visible and btn_single is gone.